In the sp rotate helpers (`pwsspRotatePx`, `pwsspRotate`, `pwsspRotatePlain`, `pwsspRotatePlainPx`), the local that holds the `ValueType` is called `calcType`. The same `buildKey` call also takes `CalcType.POWER`, so the name points at the wrong concept. The stamp local is called `swDpStamp`, but it holds the sp stamp from `spRememberStamp`. Other sp helpers in the library use yet other names for the same idea. I want these locals named after what they actually hold, consistently across the sp helpers, so the cache-key calls are easy to read and check. Behaviour and cache keys must not change.

Each of these rotate helpers does the same work in the same order. It picks a base value, and for `pwsspRotatePx` also a qualifier, depending on whether the device matches the requested orientation, except in the Plain variants, which always use `landscapeSp` as the base value. It then chooses a `ValueType` from the `scale` flag: the `SP_PX_*` pair for the Px variants and the `SP_*` pair for the TextUnit variants. It builds a stamp with `spRememberStamp(layoutRememberStamp(config, context), density)`. Last, it calls `rememberPowerSp` or `rememberPowerSpPx` with a key from `DimenCache.buildKey` and the stamp.

The problem is only in the names. The `ValueType` choice is stored in `calcType`, and in the very same `buildKey` argument list `CalcType.POWER` sits a few places earlier. Anyone checking the argument order against `buildKey`'s parameters has to stop and work out which "calc type" is which. `swDpStamp` suggests a smallest-width dp stamp, but the value comes from `spRememberStamp` and includes density. The comment in `pwsspRotatePx` calls it the stamp that combines the layout stamp with density, so the name disagrees with the comment right above it. Across the library the same `ValueType` local is also called `cacheCate`, `type1` and `finalScale`, so there is no single word to search for.

I am renaming the locals to match the concept: `valueType` for the `ValueType` selection and `spStamp` for the stamp. I am leaving `buildKey`'s signature, the `ValueType` and `CalcType` enums, and the `rememberPowerSp*` parameters alone. Renaming any of those would touch every call site and possibly public API, and nothing is wrong with them. The confusion sits in these locals. `valueType` already fits the parameter name that `buildKey` callers use elsewhere, for example the `valueType =` named argument in the `wspMode` family, so it is the natural choice. The same rename goes into the `pwspScreen`/`pwspScreenPx`, `wspMode*` and `dgwspQualifier*` helpers, so one name means one thing everywhere.

There is very little room for a behaviour change, but I still need to check a few things. Kotlin is case-sensitive, so a local `valueType` next to the `ValueType` type reference does not clash. In the files that write `valueType = valueType` as a named argument, the right side resolves to the local, which is what I want. None of these functions has another local or parameter already called `valueType` or `spStamp` that would be shadowed; that should be confirmed per function. Argument positions in the `buildKey` and `rememberPowerSp*` calls stay exactly as they are: the renamed local takes the old one's place and nothing else moves. This matters because the `isOrientation` and receiver trailing arguments in the Plain variants rely on position.

Each renamed local must be replaced at every use inside its function: the declaration, the `buildKey` argument and the stamp argument. The build should catch any missed use, because the old name would no longer resolve. Comments in these functions mention "the stamp" and "the key" only in general terms, so they need no edits. The "swDp" wording should not survive anywhere it describes the sp stamp.

A test should pin down that nothing observable moved. For a fixed configuration and density, the key `buildKey` produces for each rotate helper should stay the same for scale true and false, and for the Px and TextUnit variants. Px and TextUnit results for the same number should still land under different keys. Scaled and unscaled results should too. The results returned by the helpers should match the earlier values in both the matching and the non-matching orientation.